The limit block no longer builds because the shared pieces it depends on have been renamed. The project-wide data store it reads operands from, writes its result to and asks for symbol names is now reached under a different name with different method names. The base class and rung-line methods it overrides or calls have new names too. The block should compile again against the current API and behave exactly as before: inclusive range test, contact evaluation, operand selection, labels, comment box and hover text. Otherwise every program that uses a limit instruction breaks.

Today LimitSprite talks to LandSpace.dataTable everywhere. It reads the low, test and high operands with getValue, unless low or high is a constant. It asks for operand selection through requestSelection with the first to fourth request, looks up symbol names with hasName and getName in refreshLabels, and writes the boolean result with setBit. It also overrides editSubBlock, isConstant and getSelectionAt from SubBlockBase. It calls getSubObj, isNowCheckedTrue and selectionIndexAt on rung-line objects and reposition on the comment background. Those names no longer match the shared code, so the class fails to compile rather than misbehaving.

The cause is a rename across the shared layer. The data store is now LandSpace.ladderData. getValue becomes readValue and requestSelection becomes lookup, while setBit, hasName and getName keep their names. On the sprite side the overrides are now isConnectable, resetSubBlock and getCornerPoint. The rung-line calls become checkActiveCached, indexNear and getStartY, and the background method becomes setPositions. Some of these names, such as getStartY being compared against SubObj.NOTHING or isConnectable being a void method that opens the configuration, read oddly for what they do, and why they were chosen is unclear. I still follow them exactly, because the base class and its other subclasses decide the contract. The new math block ArcSinBlock, for example, already overrides resetSubBlock.

I only change call sites and override names and leave every method body alone. I could add adapter methods in LimitSprite or keep an alias for dataTable in LandSpace, but that would leave two vocabularies for the same store and hide later drift. Matching the names directly keeps @Override honest, so the compiler flags any mismatch. It also keeps this block consistent with the other blocks being written against the same API.

Behaviour has to stay the same in several places. The range check stays inclusive, (testValue >= lowValue) && (testValue <= highValue), so with low 10 and high 20 it is true for 10, 15 and 20 and false for 9 or 21. The constant branches still skip the data read. The contact loop over slots 1 and 2 keeps its NO, NC, RISING and FALLING handling, reading getActiveCached before checkActiveCached so the edge logic sees the previous state first. The hover labels keep the extra row gap for a constant high operand. The comment box still sits at pointA and pointB shifted right by commentOffset.

Beyond this file, I need to look at every other block that still references dataTable or the old override names. Whether the block list or factory needs changes for this sprite I'd have to check; probably not, since the constructor is untouched. I should also confirm that checkActiveCached and the other renamed rung-line methods keep the meaning their old names had here. The calls are a straight swap, and I don't want to assume more than that.

A test should place a limit block with two NO contacts, set low, test and high words in the data store, and check the output bit for values at and just outside both bounds. It should run with a constant low and with a constant high. It should check that a rising contact passes only on the scan where it turns on. It should also check that refreshLabels picks up symbol names through the renamed store and falls back to an empty string when none exist.